Our app component builds several objects more than once. The topic config repository, the author repository, the tag store, the LoginRadius API client, the analytics config, the consent delegate, the Marfeel analytics repository and the Ozone advert manager are each created fresh at different spots. Any state or cache they hold can drift apart: two consumers can see different topic configs, and two LoginRadius clients exist for no reason. Each of these should exist once per app component and be shared by everything that needs it. Nothing else about the wiring should change.

The component is a hand-written graph of `by lazy` properties, and most collaborators are already shared this way. A few places still construct objects inline. `AppConfigAccessor` gets its own `TopicConfigRepository(realm)`, and the topic repository builder constructs a second one. `AuthorRepositoryImpl(realm)` and `RealmTagStore(realm)` are each built twice, once for the topic repository and once in `MigrationAccessor`. `LoginModule.provideLoginRadiusApi(okHttpClient, JsonModule.provideMoshi())` is called for both `loginAccessor` and `socialNetworkProvider`. `AnalyticsConfig(context)` is built inline for the Amplitude client and for the Firebase analytics repository, even though the file already has an `analyticsConfig` property that `accountAnalytics` uses. The same goes for `ConsentDelegate(consentRepository)`: a `consentDelegate` property already exists, but three analytics helpers (experiment, in-feed placement and onboarding) each build their own.

All of these come from copy-pasting constructor calls instead of reaching for a shared property. Realm-backed stores may keep in-memory state, so two `TopicConfigRepository` instances could disagree. Duplicate API clients and configs waste work, and `DefaultOzoneSdkManager` being constructed inside the `InitializationViewModel` provider means a new manager every time that view model is created. That is probably wrong for an SDK manager that should be initialized once.

I considered adding a small caching helper or moving these into separate module objects. That would be more structure than the file uses anywhere else. Following the existing pattern is simpler. I'll add lazy properties `topicConfigStore`, `authorRepository`, `tagStore`, `loginRadiusApi` and `advertService`, and point every call site at the existing `analyticsConfig` and `consentDelegate`. `accountAnalytics` should use `marfeelTracker` rather than calling `AnalyticsModule.provideMarfeelAnalyticsRepository(context, analyticsConfig)` inline. I still need to confirm that `marfeelTracker` exists and wraps that same provider call, so that the behaviour stays the same. Once nothing constructs `AnalyticsConfig` directly, the `config.AnalyticsConfig` import becomes unused and should go.

Declaration order matters less than it looks. `appConfig` will refer to `topicConfigStore`, which is declared after it. Both are lazy, so this only resolves on first access and is fine. `advertService` depends on `appConfig`, `consentRepository` and `appScope`. That is fine as long as none of them is first touched during construction of the component. I should check that `appScope` and `context` are initialized before any lazy getter can run. There is also a change in timing: the Ozone manager will now live for the whole component instead of per view-model creation. If `SdkInitializer` relies on a fresh manager each time, that needs a look. More likely a single instance is exactly what the manager expects.

Because every shared Realm-backed store takes the same `realm`, sharing them does not change which database they talk to. It only removes the duplicates. `HomeConfigRepository(realm)` and the other single-use inline constructions can stay as they are, since they have only one consumer. Other parts of the wiring, such as `advertInitializer` feeding the Firebase repository and the arguments to `InFeedPlacementController`, keep their current inputs.

A test should pin down identity. `appConfig` and the topic repository must receive the same `TopicConfigRepository` instance. The topic repository and `MigrationAccessor` must share author and tag stores. `loginAccessor` and `socialNetworkProvider` must share one LoginRadius API. Creating `InitializationViewModel` twice through the factory must reuse one `DefaultOzoneSdkManager`. A smoke test that builds the component and resolves each of these lazies also guards against initialization-order mistakes.